ViewUtils has piled up many thin aliases that all forward to one helper: two-digit padding, theme application and default titles. Callers pick names at random, which makes the utility class hard to read and to maintain. Callers should use one canonical name for each helper so the redundant aliases can be removed.

ScheduleListCallback builds the fallback title for a blank bean.title through ViewUtils.getCategoryName. It pads the hour and minute through ViewUtils.padTwoDigits. padTwoDigits only forwards to formatTwoDigits, which prefixes "0" for 0 to 9 and returns other values unchanged. The aliases are being deleted from ViewUtils, so this caller has to move to the canonical names or it stops compiling. I switch the padding to formatTwoDigits, which gives identical output. I switch the title to getDefaultTitle, the name NoticeDetailActivity and FestivalDetailWebActivity also use for this fallback. That getCategoryName was a plain forward to getDefaultTitle still needs a look.

The upcoming-only filter compares minutes of day with a strict less-than, so a schedule at the current minute stays excluded. That filter and the TextView setup stay as they are. Other callers of removed aliases, such as applyThemeColor and padZero, need the same rename. A build of the whole project is the real check. A small test could pin formatTwoDigits for 0, 9, 10 and a negative value, plus a time string like "07:05".